A manual backup to file reports success even when the backup itself fails. Old backups are then deleted anyway, so the user can end up with no good backup at all. Success should be reported, and old backups pruned, only when the backup was actually written.

Right now backupToFile creates the file, builds a BackupHelper, calls helper.backup(backUpFile) and ignores what it returns. It then calls deleteOldBackups(oldBackup) and sets result to 0 regardless. The Javadoc says 0 means "the backup ran", which is exactly the weak promise that lets a failed write count as success. Since backup returns a boolean, I gate on it. Only when it is true do I prune the old backups and return 0. Otherwise result keeps its -1 default and the previous backups stay in place.

Tightening the Javadoc to say "the backup was written" keeps the contract honest. I'm not adding a log line in the failure branch, because backup probably logs its own failure, though that still needs a look. A test should make backup return false and check two things: the method returns -1 and deleteOldBackups is never invoked. The true path should still return 0 and prune.